The audio cache tests never cover two behaviours we rely on. One is re-downloading an item with the overwrite option: the old file should be deleted, with a deletion broadcast, and a fresh file should exist. The other is eviction when the cache is full: the least recently used entry should go, and an item that was just read should survive. A test should pin both down so regressions show up.

The test class already drives AudioCacheService through intents and collects broadcasts with recordCache and awaitAction, so I can build on that. I download uri once and note the file from getItemPath. Then I start the DOWNLOAD action directly, with OVERWRITE set to true, because the send helper probably takes only one extra. I expect a DELETED broadcast whose TO_PATH equals the first file's absolute path. The old file should be gone and the file getItemPath now returns should exist. I clear the broadcast list between the two downloads so the DELETED lookup can only hit the overwrite, not anything from the first download.

For eviction I use AudioCacheMap on its own, with capacity 2 and a callback that records which keys get evicted. Adding a, b and c should push out a. I then read b with getItem, so it becomes the most recently used. Adding d should then evict c, not b. That makes the deleted list exactly a then c, with b and d still present. This checks both the capacity bound and that a read refreshes an entry's age, which insertion-order eviction would get wrong. I'm assuming the constructor takes a capacity and a three-argument deletion callback. I still need to check that, and that java.util.Arrays and ArrayList are imported.